The precondition helpers in `bb.PreconditionChecks` are called by single-letter names such as `a`, `s`, `j`, `b` and `t`. A reader of `RoutePolyline` cannot tell whether a call checks an argument, checks for null or checks state unless they open the helper class. The same is true in every other file that uses these helpers. The calls should read as what they are: argument checks, null checks and state checks. Behaviour must not change. This matters most in dense code such as the mesh unpacking, where these checks guard array use.

In `RoutePolyline`, the route-break block starts with an argument check. That check repeats the enclosing condition, `rangeBit != 0 || (bits & 32) != 0`, and is written as `PreconditionChecks.a(...)`. Before each call to `meshPacker.unpackFloats` or `unpackInts`, the code null-checks `tessellator.outputFloats` or `outputInts` with `PreconditionChecks.s(...)`. Later, `vertexInts` and `vertexFloats` get the same `s` check before use. Nothing is wrong at runtime. The opaque names hide intent, and with `a` sitting next to `s`, a reader can easily mistake which kind of check is being made.

I will move every caller to descriptive names. `a` and the message-taking `b` become `checkArgument`. `s` and the two-argument `t` become `checkNotNull`. `j` becomes `checkState`. I am choosing these names deliberately because Guava-style names are familiar and match how they are already used. The helpers are called throughout the codebase, so this cannot be a local alias in this file. Every call site has to change together, or the build breaks. That covers this file, the navigation and camera controllers, the cache and channel setup, the style holders and whatever else calls these helpers. `Futures.a` becomes `immediateFuture` and `Optional.j` becomes `fromNullable` in the same pass. I also need to confirm that each overload maps one to one. In particular, the single-argument and two-argument null checks should both resolve to `checkNotNull`, and `b(boolean, String)` should resolve to the message form of `checkArgument`.

Semantics must stay exactly the same. That means the same exception types and messages, the same order of evaluation, and returning the checked value where the old helper did. The `rangeBit`/bit-32 check stays redundant with its enclosing `if`; I am not changing logic here. There is nothing new to test. The existing route-mesh tests should still pass, and ideally one should still pin that a null `outputFloats` or `outputInts` fails before unpacking.